The composable wrapper classes in app.ui2, such as ComposeLambda7, refer to the composer, the modifier and the changed-flags helper through opaque short names like Q.o_2, c0.r_2 and Q.b_2.K. This makes them hard to read and to match with the Compose API. They should use the real Compose runtime and UI types and functions, while keeping behaviour identical.

ComposeLambda7 stores a sponsor, token, index, apiLevel, a modifier of type c0.r_2 and a captured changed value. In invoke it casts the first argument to Q.o_2 and calls SponsorAdsKt.drawSponsorCard, passing Q.b_2.K(this.changed | 1). From how these are used, Q.o_2 is probably the Compose Composer, c0.r_2 probably Modifier, and Q.b_2.K probably RecomposeScopeImplKt.updateChangedFlags. I want to replace them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags. I am not adding an adapter layer, because that would only hide the same opaque names again.

The `| 1` must stay exactly as it is, so 4 still becomes 5 and 7 stays 7 before the helper runs. The comment that still names Q.b_2.K is now out of date. The constructor signature changes, so every caller of ComposeLambda7 has to pass a Modifier, and drawSponsorCard has to accept Modifier and Composer. The sibling wrappers DialogContent2, ComposeLambdaT7, ListItemContent and ComposeWrapperLambda get the same treatment. A test should check that invoke forwards the flag with bit 0 set and returns Unit.INSTANCE.